The form base class gives subclasses a method for reading a cached form field back as a Value, but it is called getValue2. The "2" explains nothing. It reads like a leftover or a second-best variant, and people writing new form screens hesitate over which accessor to use. I want this accessor simply called getValue, with every form screen (booking request, portfolio request and view, emergency) using that name. Behaviour must not change: the same value comes back, and null when the field is not cached.

In BaseFormFragment, getValue2(String) checks hasValue and then returns formValues.get(fieldName) with an unchecked cast to Value. If the field is absent it returns null. Its comment points callers to getRawValue for non-Value objects. Every form screen calls it. They use it to seed RowDescriptor.newInstance with a cached value, to restore state through calls such as onResourceTypeSelected, onResourceSelected, onRecurringChanged, onConsecutiveChanged and onRepeatUntilChanged, and to read the selected BookingResourceTypes or BookingResources when building the request and the time rows. The name is the only problem. The suffix suggests there is an older or preferred getValue somewhere, and that confuses anyone adding a new form.

I am renaming the method in place rather than adding getValue as a delegating alias. An alias leaves two names for one operation, and the odd one would keep being copied into new code. Deprecating it would add noise for a handful of internal callers I can update right now. So I rename the declaration in BaseFormFragment and update each call site in BookingNewRequestFragment, PortfolioNewRequest, PortfolioViewFragment and SendEmergencyFragment. I also fix the comment in BookingNewRequestFragment.onValueChanged, which names getValue2 when it explains why setValue runs before dispatch. Other subclasses of BaseFormFragment still need a search so nothing keeps calling the old name.

Name collisions are the real risk. Before renaming, I need to confirm that neither BaseFormFragment nor BaseImagePickerFragment, nor anything above them, already declares a getValue with a compatible signature. I also need to check that no subclass declares its own getValue(String) that would now silently override the base method. Calls like getValue("resourceTypeID").getValue() are fine, because the second call is Value's no-argument getter on the returned object. calendarDateRow.getValue() is also fine because it is qualified with the row.

The subtler case is an unqualified call inside an anonymous class. In BookingNewRequestFragment, the DataSource for consecutiveDaysRow calls getValue("resourceID") from inside loadData. Java resolves a simple method name against the innermost class that declares any method with that name, whatever the arity. If DataSource or one of its supertypes declares a getValue, that call stops compiling or binds to the wrong member. I still need to check that interface. If it is a problem, I will qualify the call with the fragment's outer this. The same check applies to any listener or DataSource in the other fragments that reads cached values unqualified.

Behaviour stays the same. The body, the null return for missing fields, and the ClassCastException for non-Value entries described in the comment all carry over unchanged. The conditional defaults, for example hasValue("calendarDate") ? ... : new Value<Date>(new Date()) and the false defaults for the switches and weekday checks, still guard against that null in the same places.

A successful compile is the main check, because any caller I miss fails to build instead of misbehaving. Beyond that, a test should pin the contract under its new name. After setValue on a tag, getValue returns that same Value. For an unknown tag it returns null. A booking form recreated with cached resourceTypeID, resourceID, isRecurring and weekday values should rebuild the same rows and submit the same resourceTypeID, resourceID and weekday fields as before.